In the collocations data-access class, the loops that read cursor rows into the result list name each new `Collocations` object with a single letter, `d`. The same habit shows up in the alphabet and test-category readers. This makes the loops harder to scan and review. Each built object should get a name that says what it is, with no change to what the loops return.

In three methods of `CollocationsInterator`, the cursor loop reads the columns, decodes `bre` and `ame` with `AES256Cipher.AES_Decode` using `Contants.KEY_CIPHER`, and builds a `Collocations` with an empty context and 0 as the last argument. It puts that object in a local `d`, adds it to `data`, and advances the cursor. The only problem is the name `d`. It says nothing about the object, and the sibling interators use the same throwaway letters (`w` for `Alphabet`; `d` for `TestCategory` and `TestUnit`).

I will rename the local in all three places to `collocations`, matching the type. I could inline the constructor into `data.add(...)`, but keeping a named local keeps the pattern the same across all the interators. That is why the related readers get the same treatment: `alphabet`, `category`, `unit`. Each variable is scoped to one loop body, so the rename cannot shadow or clash with anything. The constructor arguments and the order of the add stay exactly the same. The comment about context being filled in later still applies. Nothing new needs testing beyond confirming the build passes and that the existing queries return the same lists.